The "my music" screens need to show each stored track's download state, and that state should update live as downloads finish or media rows change. Right now nothing gives them a stream of every stored track's local row keyed by track id. They have to poll or stitch tables together themselves, and the results go stale.

The local track repository already builds query flows over the Tracks table and handles writes through prepared statements. It does not yet implement the K7.MyMusicTrackRepository interface, which probably declares a download-state stream the music UI consumes. Download progress lives in the Media table, not only in Tracks. So a flow that watches Tracks alone would miss a download completing. I'll have the repository implement that interface. I'll add a flow built with createQueryFlow that observes both "Media" and "Tracks".

Each emission reads every trackId from Tracks into an ArrayMap seeded with nulls. It then lets MediaTrackLoader fill in the LocalTrack rows with the same connection, so the media-join logic isn't written out a second time here. Ids the loader leaves null are dropped. The result is a plain Map from id to LocalTrack. I'd check that MediaTrackLoader really tolerates pre-seeded null entries, and whether the interface expects the map to be non-null only. A test should insert tracks and media and assert the map's keys. It should then change a Media row and expect a re-emission. It should also confirm that a track with no loadable row is absent.